The names of two core classes do not say what they are. The curve that balls follow is called `Path2`, and the fired projectile is `Ball2`, whose colour accessor is called `getFrame`. That makes the chain and shooting code hard to read and easy to confuse with `Ball`. Give them descriptive names and keep the behaviour exactly as it is.

At the moment `Track` holds a `Path2` and takes one in its constructor. `hitBall` takes a `Ball2` shot and builds the inserted `Ball` from `shot.getFrame()`. That value is really a colour index: `Ball2.draw` uses it to pick a row in `game.frames`, and `Shooter` swaps it with `colorIndex`. The name "frame" hides this. "Ball2" also reads like a variant of `Ball` when it is actually an in-flight projectile. I'm renaming the classes to `BallPath` and `Shot` and renaming the field and accessors to `color`, `getColor` and `setColor`. I'm choosing plain renames over any restructuring so that behaviour cannot drift.

Every reference has to move together. That covers `Track`'s field, constructor and `hitBall`. In `GameLevel` it covers the path array, its construction, `collidesWithPath`, the projectile casts and the `StripAnimation` colour. It also covers `Shooter`'s field, `shoot` and the colour swap, plus `ShooterTest`, `TrackTest` and `PathTest`. The existing tests should keep passing unchanged apart from the names. In particular, a shot that hits must still join the chain with its colour, and shooter colour cycling must still return 4, then 3.